The notification settings screen can lose the notification permission flag. When the user grants or revokes notification permission while the preference list is still loading, the screen can show the wrong permission state afterwards. One reason is that the new list replaces the whole view state and drops the flag that was just set. Another is that the permission update builds on a state read that may already be stale. The screen should always show the latest permission status together with the latest preference list, whatever order those updates arrive in.

Today `_state` is a buffered `Channel<ViewState>`, and `state` is that channel turned into a flow with `receiveAsFlow()` and then `stateIn` on `viewModelScope` with `ViewState(isLoading = true)` as the starting value. The permission observer sends `viewState.copy(hasPermission = isGranted)`, where `viewState` reads the stateIn value. The preference-building flow sends each freshly built `ViewState` straight into the channel. There are two races. First, `viewState` is only whatever the collector has taken from the channel so far, so a copy built from it can be out of date and overwrite something still in the buffer. Second, the list state is built without knowing the current permission, so when it arrives it wipes out a `hasPermission` that landed after it was built.

I'll make `_state` a `MutableStateFlow(ViewState(isLoading = true))` and expose it directly as `state`. That drops the channel, `receiveAsFlow` and `stateIn` together with their imports, and adds `update`. The `viewState` cast to `StateFlow` still holds, and the comment should now say it holds because `state` is a MutableStateFlow. Writes then go through `_state.update`, which is an atomic read-modify-write on the current value, so it no longer depends on the consumer keeping up. For the permission change I copy `hasPermission` onto the current value. For a newly built list state I take the built state but keep `hasPermission` from the current value, so a permission change that came in between survives.

A StateFlow conflates and skips equal values, where the channel delivered every send. That seems fine for view state, but any collector that counted on seeing each intermediate state needs a look. A test should emit a permission change after the list build starts and before it finishes, then check that the final state has both the list and the new `hasPermission`. It should also check that the initial value is `isLoading = true`.